Folder behaves wrongly for some folder data. Working out the parent folder id from a location picks the wrong number when an earlier path segment contains an underscore. A folder with an empty or unknown root location crashes with a NullPointerException instead of resolving to My Box. Comparing folders with equals also crashes when the other folder has no name or count. All three should work: the right parent id, a My Box fallback, and a null-tolerant comparison.

To get the parent id, the code cuts the location at its last separator. If that parent still contains a ":", it parses the text after the first "_" of the whole parent string. For a location whose first segment already holds an underscore, the cut falls in the wrong place and the parse either fails or returns the wrong number. The id belongs to the last segment, so I take the text after the last ":" of the parent and then the part after that segment's first "_". If there is no "_", indexOf gives -1 and the whole segment is parsed. A non-numeric segment still lands in the existing NumberFormatException handling. When the location has no separator at all, the code looks it up in FOLDER_IDS_NAMES and returns the result. A missing entry unboxes to a NullPointerException. I return MY_BOX_FOLDER_ID in that case instead, which matches how the other branches already fall back to My Box.

In equals, folder.name.equals and folder.count.equals throw when the argument's fields are null. I make each comparison null-aware in both directions, so two nulls are equal and a single null is not. hashCode uses only id, and equal folders still share an id, so nothing else needs changing. Tests should cover an underscore in an earlier segment, an empty and an unknown root location, and equals with null names or counts on either side.